The post-congratulations screen loads the user's profile picture through short, unclear names (r, y, o0, d, h, v) and takes the host activity through getLifecycleActivity. This code is hard to read, and those names probably don't resolve against the image-loading library or the Fragment API the project builds against. The fragment should load the picture through the library's real public calls and get its host activity the standard way. The screen's behaviour should stay the same.

In onCreate the fragment stores hostActivity from getLifecycleActivity(). Later it builds a bitmap request through r.J(context).o0(url).d().h(new y<Bitmap>() { v(...) }). The callback sets the bitmap on profileImage when the result is non-null and otherwise takes the else branch. I can't tell what these short names are supposed to be. The chain only makes sense as Ion's builder: with(context), load(url), asBitmap(), and setCallback with a FutureCallback whose onCompleted(Exception, Bitmap) carries the result. So I'll import com.koushikdutta.ion.Ion and com.koushikdutta.async.future.FutureCallback in place of the e.o imports. I'll rename the chain and the callback method, and leave the null check and fallback alone. I'm not switching this view to Glide, which other screens use, because that would change caching and fallback behaviour. For hostActivity, getActivity() is the standard accessor. The existing comment says the fragment is attached by onCreate, so I'm treating null there as unexpected, not guarding it.

Other fragments, such as InstructorProfileFragment, build the same Ion chain, and FeedsFragment and HomeFragment2 use unclear ViewPager and PopupMenu names. Those need the same kind of renaming or the build probably still fails. To test, check that the profile image shows a loaded bitmap. Also check that when the result is null, for example a bad URL, the else branch still applies its fallback.